The facility (loan) payment confirmation dialog no longer lines up with the current model, repository and formatting APIs. It calls accessor and save methods under names that the facility request and response classes, the contact repository and the number formatter probably no longer expose, so the dialog does not build alongside the other confirm screens. The dialog should again save the loan contact before the payment goes out, show the right facility number, and format the entered amount the way the other screens do, so loan payments can be confirmed.

Right now the OTP confirm handler builds a ContactRepository and calls saveFacilityContact with getFacilityId from the inquiry response (cast to FacilityInquiryRequest) and getFacilityNumber from the inquiry request (cast to FacilityPaymentRequest), plus the two reference strings, and only then calls submitPayment. createContentView reads getFacilityNumber for the facility label and runs the String amount through NumberFormatter.formatAmount. Those names look stale. LoanPaymentDialog already reads getFacilityPaymentNo from the same FacilityPaymentRequest, and the sibling dialogs are being moved to the current names as well: receiver-based getters on the transfer models, BankHelper.getNameByCode, and formatAmountText for String amounts in TransferConfirmDialog3.

I will point the save at the repository's loan method, saveLoan, passing getFacilityNo from the response and getFacilityPaymentNo from the request. The references keep their current position, and the save stays before submitPayment, as the comment requires. The label uses getFacilityPaymentNo, matching LoanPaymentDialog. For the amount I want the String-accepting formatter, formatAmountText, because the value here is String.valueOf of the request amount. The numeric formatAmount is what ConfirmPaymentDialog and the fragments use for numeric amounts, so keeping it here would mean parsing the string back, which I see no reason to do. I will keep the odd cast of the inquiry response to FacilityInquiryRequest as it is, since it is not the problem being fixed.

Still to check: that saveLoan's parameter order really is facility number, payment number, then the two references, and whether the first/last name display in this dialog should read the new getFirstName/getLastName accessors on FacilityInquiryRequest. A test should check that confirming calls saveLoan with those values before submitPayment, that the facility label shows the payment number, and that a plain numeric string amount is formatted.